When a user grants every requested permission from the location permission prompt on the browse screen, the browse panel closes. It should start voice input instead, the way the other permission flows do. A denial or a partial grant should still leave the browse screen as it is.

Right now LocationPermissionCallback.onGranted checks allGranted and then calls callback.browseController.scrollLayout.setToClosed(). The effect is that granting permissions just collapses the panel, which is not what the user was trying to do. The other permission callbacks, such as SearchPermissionCallback and PoiPermissionCallback, are moving to voiceView.show(). The scroll layout's method names are being renamed at the same time, so setToClosed probably is not the right call to keep anyway.

I'll change the granted branch to call browseController.voiceView.show() and update the class comment to match. I'm leaving the allGranted guard in place, so a partial grant or a denial still does nothing. I'm not copying SearchPermissionCallback's touch and intercept locking, because this callback never changed the layout's input state. I still need to check that browseController has a voiceView field. A test should show that voice input opens only when allGranted is true and that a partial grant leaves the layout untouched.